Several methods in DAO_LAB use vague or copy-pasted names for locals and loop variables. One is `tmps` for a list of sample ids. Another is `am` reused as the loop variable for products, equipment and solution types, which reads as "amostra". Renaming them to say what they hold makes the request-building code easier to read and review. Behaviour must stay exactly the same.

In fnc_laudos_das_amostras the method collects each Amostra's id into a list called `tmps` and joins it into the JSON body under "amostra_ids". `tmps` says nothing about what the list holds. In the product, equipment and solution-type methods near line 720 and after, the list names are already descriptive (produtos_id, equipamentos_id, solucoes_id). The loop variable, though, is `am` in every one of them. It was probably copied from an amostra loop, and it makes a Produto or Equipamento look like a sample. The fix is a pure rename: `amostras_id` to match the sibling `*_id` lists, and `produto`, `equipamento` and `solucao` as singular forms of the collections.

I am not changing any logic. The null and empty guards, the body string with its "amostra_ids" key and its braces, and the calls to getId stay as they are. Because these are locals, no callers or other classes depend on the names. I only need to check that each new name doesn't shadow a field or another local in the same method scope. The same kind of cleanup is happening in Formatador and Laboratorio, so I'm keeping it strictly to naming here. Existing tests of the JSON body should still pass unchanged, and the sent body should stay byte-identical.